The in-app update prompt decides wrongly when to show. The dismissal wait runs in the wrong direction: the cutoff lands in the future, so almost any earlier close counts as "waited long enough" right away. The fallback decision is also inverted. On top of that, update states and stored prompt state are paired one-to-one, so a new update state can stall until the stored state emits again. I want each update state checked against the most recent stored state, and the prompt to reappear only after the configured wait, consistent with how the version checker treats dismissals.

Today `updateFlow` zips the conflated update states with `stateFlow.createFlow()`. Zip pairs the n-th update with the n-th stored value, so once the stored flow has emitted, later update states wait for another stored emission that may never come. What I actually want is "latest update against latest stored state", which is `combine`. Combine also re-runs `launchUpdateIfNeeded` whenever the stored state changes. That is acceptable because the decision should follow the stored state. I'll fix the doc comment to match.

In `shouldShowPrompt` the cutoff is `now + (shownDays - status)` days. With shownDays 7 and status 2 that is five days ahead, so `closedAt < cooldown` is true for practically every past close. The comment even says "five days from now", which encodes the bug. The cutoff has to be `now - timeAgo`, so only a close older than that window counts as dismissed. The new comment points to `VersionChecker.toDismissedData` as the reference; I still need to confirm it really uses this same rule. When `shownAt` is null we still return ineligible and dismissed.

The fallback condition `isEligible || !isDismissed` has the meaning backwards. Here isEligible means the prompt was already shown for this version, and isDismissed means its wait has passed. Fallback should apply when the prompt was not shown yet or its wait is over: `!isEligible || isDismissed`. That covers the null-`shownAt` case: it used to yield no fallback and now yields fallback. I'll add a short comment on the flag meanings.

Tests should cover several cases. A close just inside versus just outside the `shownDays - status` window, using a fixed `timeProvider`. The null `shownAt` path. All four flag combinations for `shouldFallBack`. And a flow test where several update states arrive after one stored emission, checking that each one is still evaluated.